On the swap map, stations within the same spot are ordered by the distance value the backend sends with each cabinet. That value doesn't always match where the rider actually stands, so the `order` each cabinet or charging pile gets can put a farther station ahead of a nearer one. Stations should be ordered by their real distance from the rider's current location, computed from each station's own coordinates. Battery cabinets and charging piles should otherwise map exactly as before: same fields, same online flag, same counts and guide image.

Right now `NearbyCabinetCollector` asks the repository's data source for nearby spots at the rider's `location`. It flattens each spot's `cabinetList` after sorting it by `it.distance`, and gives each entry its position in that sorted list as `order`. Entries with `deviceType` null or 1 become a `CabinetItem`, and 2 becomes a `ChargingPileItem`, with `doorCount` read as the auto pile count. Anything else maps to null. The sort trusts the server's `distance` field, which is the weak spot. I can't tell from this code what point that number was measured from or how fresh it is. Since `order` comes straight from this sort, a wrong server distance means a wrong order.

Every cabinet already carries a `lonLat` string, and the items already parse it with `UiHelpers.parseLatLng` for their position. So I can take the sort key from geometry instead: parse `lonLat` and measure meters from `location` with `CommonUiUtils.distanceMeters`. That helper takes longitude before latitude for each point, so I pass `location.lng, location.lat, p.lng, p.lat` in that order. Mixing up the order would quietly give nonsense distances, not an error. The other obvious choice is to keep using `distance` and just fix it on the server. That doesn't help when the server's reference point isn't the rider, and the client already has both ends of the measurement.

`sortedBy` may call its selector more than once per element, so each cabinet's `lonLat` can get parsed and measured several times. The lists per spot are small, so I'll accept that for now rather than pre-pairing cabinets with distances. I still need to check what `parseLatLng` returns for a null or malformed `lonLat`. If it falls back to some default point, such a cabinet will sort by its distance from that point, which could put it first or last.

I'm also switching the two constructor calls from named to positional arguments. As far as I can tell, the item classes' parameters are changing elsewhere: the eighth slot, which the call site currently fills as `hardwareBatteryList = null`, is meant to hold a distance that isn't known yet at this stage. The named form would stop compiling. Positional arguments break easily, so I'm adding a comment above each call listing the slot order: sn, name, address, hours, position, online, images, distance, order, then the type-specific counts or guide image. The values themselves stay the same. I write `emptyList<String>()` explicitly so the image list's type doesn't depend on inference. The new `FilterType` enum elsewhere probably ties into how these items get filtered on the map. It doesn't change this mapping, but its users still need a look.

A test should use one spot whose cabinets have server `distance` values that contradict their coordinates. It should assert that `order` follows the computed distance from `location`. It should also confirm that null and 1 both yield `CabinetItem` with the four counts in the right slots, that 2 yields `ChargingPileItem` with `doorCount` as auto piles and `motorcycleCount` as e-scooter piles, and that other types are dropped.